Several gateway tests each carry their own hand-written HMAC-SHA1 signing, and the s2splus call test also hand-writes AES encryption and decryption of the data and the reply. These copies just restate what the gateway computes itself. If the server-side scheme ever changes, the tests can keep agreeing with their own copies instead of with the product. The crypto plumbing also clutters the tests. The tests should build signatures and encrypt or decrypt payloads with the gateway's existing signing and cipher utilities. Every assertion and the behaviour each test checks should stay the same.

The s2s test class has four private crypto helpers. `hmac` runs HmacSHA1 keyed with `APP_SECRET` over a UTF-8 base string and hex-encodes the result. `cipher` builds an AES/CBC/PKCS5Padding cipher whose key is md5 of the secret and whose IV is md5 of `t`. `encrypt` hex-encodes the cipher output, and `decrypt` hex-decodes its input and always uses `APP_SECRET`. The gateway, MtopHttpPort, H5 and session-risk tests each carry their own inline Mac setup for the same HMAC. These are private re-implementations of what the core module probably already provides, in `HmacSha1Utils.generateHmacSha1Sign` and `AesChiperUtil.encrypt2HexString` / `dencrypt`.

I want these tests to exercise the real utilities rather than parallel copies. If a copy drifts, or mirrors a server quirk by accident, the tests prove less than they seem to. The alternative would be to gather the copies into one shared test helper. That would still be a second implementation, so I prefer to call the production code directly.

The result must not change. I need to confirm that `encrypt2HexString` uses the same key and IV derivation (md5 of secret, md5 of `t`), CBC with PKCS5 padding, UTF-8, and hex output. Otherwise the happy path's exact assertion of `"hello, Tom"` will break. Likewise, `generateHmacSha1Sign(base, key)` should produce lowercase hex over UTF-8, as `Hex.encodeHexString` did. The argument order is text first, then key. The old `decrypt` hid the secret, so every call site now has to pass `APP_SECRET` explicitly. In the "other key" case, the request is encrypted with "other" but the reply is still decrypted with `APP_SECRET`. That keeps the current meaning of that assertion. The `stale` case still uses `stale` as the IV source on both sides.

The explicit `"0000"` sign still bypasses the computed one, and removing `sign` still leaves the data encrypted. The unknown-appkey case reuses the same params builder. The helpers' `throws Exception` clauses cover whatever the utility methods declare. I should still check that nothing they throw is wrapped in a way that changes a test's flow.

In this file, the imports for `Hex`, `Cipher`, `Mac`, `IvParameterSpec`, `SecretKeySpec` and `StandardCharsets` become unused. `DigestUtils` stays because the sign base still uses `md5Hex(DATA)`. In the other tests, I inline the call or keep thin wrappers such as `sign` and `hmacSha1` so their call sites don't move. In SessionRiskAuthStepsTest, `StandardCharsets` is still imported after this. That file probably uses it elsewhere, so I only drop `Hex`, `Mac` and `SecretKeySpec` there. The test classpath must include the core module's util package. It probably does already, since the tests reference `Api3ConfigService` and `MtopDegradeSwitches` from the same module.

No new test is needed. The existing assertions are what pin this down. The s2splus happy path must decrypt to exactly `"hello, Tom"`. The refusal cases must still surface `FAIL_SYS_ILEGEL_SIGN`, `FAIL_SYS_DATADENCRYPT_FAILED`, `FAIL_SYS_EXPIRED_REQUEST` (with the `x-m-systime` header) and `FAIL_SYS_PROTOPARAM_MISSED`. The gateway, H5 and session-risk suites must still accept their correctly signed calls. If any of these starts failing, the utilities differ from the test copies, and I need to look closely before adjusting anything.